Request codes and type codes are written as bare numbers across the app. Action uses 200 and 150 when it launches its editor and creator, the chain editor uses 111, and HTTP GET/POST are 0 and 1. A code changed in one place silently falls out of step with its consumer, so results get dropped. Each code should have a single shared definition that every site uses. The casts are also noisy and should be tidied.

Today Action.edit and Action.create call startActivityForResult with the literals 200 and 150. The activity whose onActivityResult receives these is probably EditChainActivity, but it has its own idea of what the codes mean, and nothing ties the two together. I will point both calls at REQUEST_EDIT_ACTION and REQUEST_CREATE_ACTION on EditChainActivity. Those constants still need a look to confirm they exist there, hold 200 and 150, and are what its onActivityResult compares against. Keeping the names on the receiving activity matches how ChainAdapter will now use MainActivity.REQUEST_EDIT_CHAIN, which needs that field to become public. HttpModel and HttpActivity move to HttpAction.GET and HttpAction.POST in the same way.

While I am in compileString, the raw Map.Entry forces casts to String on the key and value. Typing the entry as Map.Entry<String, String> removes the casts. This relies on data being declared as a String-to-String map, which I should confirm. The behaviour does not change: each "$key" is still replaced using the quoted pattern and the quoted replacement. A test should check that edit and create deliver their results to the right branch of EditChainActivity's onActivityResult.